The user-lookup callback has no single naming. The lookup tasks, the main activity (onUser2/onError2) and the user detail fragment (onShowUser/onShowUserError) each use different method names for the same success and failure events. All implementers should agree on one clear pair, so results and errors reliably reach the detail screen.

Today the detail fragment implements the lookup callback as onShowUser and onShowUserError. The main activity uses onUser2 and onError2. The by-name and by-id lookup tasks call onUser and onError. With three sets of names for one contract, the @Override methods cannot all match one interface, so the screen probably never receives the loaded user. I'm settling on onUserLoaded and onUserError everywhere: in the interface (which probably needs the rename too), both tasks, the activity and the fragment. The authorization screen's FollowCallback also uses onUser/onError, and it is a separate interface that I leave alone. The new names keep the two apart.

Only the method names change in the fragment. The bodies stay as they are: onUserLoaded still posts ShowUserReceivedTask to the UI thread when the activity is non-null. onUserError keeps its handling of code 63 (given to the callback if one is set, otherwise the UI resets) and code 88. The setCallback Javadoc names the error method, so it changes to match. The @Override annotations pin the contract at compile time. A test should check that a lookup task's success and its TwitterErrorRequestException both reach the fragment's handlers.